DeveloperModeFragment, and the accessor for the developer-mode preferences, are being moved to a new home: from the app.abtest2 package into app.abtest, and from getPrefs() to getPreferences(). The network startup task's DNS-logger toggle must keep reading the same developer preference once the move lands, so that it keeps compiling and behaving as before.

Today AppNetTask imports DeveloperModeFragment from app.abtest2 and calls DeveloperModeFragment.getPrefs() while it builds the DNS config. It attaches a LogBridge logger only when "pref_key_dns_log" is true; otherwise the logger is null. The fragment is being moved into app.abtest, and its accessor is being renamed to getPreferences(). Once that happens, the old import and the old call no longer resolve. So in this file I change the import and switch the call to getPreferences(). The key, the false default and the null fallback all stay the same.

The same rename reaches many callers. The ad loader, the log MMKV task, GodUtils, and SensorsDataWrapper (which used Companion.prefs) all need it. One Java file that stays in app.abtest2 needs a new import. I should probably search the project for any leftover app.abtest2.DeveloperModeFragment or getPrefs references. A build that compiles, plus checking that the DNS logger still follows the pref, covers it.